Submitting a material request in RequestMateri crashes the app when the server returns an HTTP error, because the body is null. A failed connection gives no feedback at all. The form should stay open without crashing, and the user should be told the connection failed so they know to resend.

Right now onResponse calls response.body().getStatus() directly. On a non-2xx response Retrofit leaves body() null, so this throws before the else branch is reached. The else branch also assumes an error body. If the HTTP call succeeds but the status is not "success", errorBody() is probably null, so calling toString() on it would throw as well. onFailure is empty, so a network failure leaves the user looking at an unchanged form with no hint of what happened.

I'll check response.isSuccessful() before reading the body. In the else branch I'll log the returned status when the call succeeded and the error body only when it did not. In onFailure I'll show a "Koneksi Internet bermasalah" toast and keep the form open so the text can be resent. The comment above onFailure needs updating to match. The same pattern is being applied to the other Retrofit callbacks, so the screens behave alike. A test should cover three cases: a 500 response does not crash and the form stays open, a 200 response with a non-success status is logged, and a thrown IOException shows the toast.